The app's activity tests cover starting and resuming play, but not how a game ends. Nothing checks that passing to the end of a game shows the right winner, or that resigning does. Nothing checks that the outcome carries into the next game: the handicap stored in "oki_isi", who moves first in "next", clearing the saved game, and the stones on the board when a new game starts. These rules decide how fair each following game is, so a regression would go unnoticed. I want tests that play a nearly finished game to its end both ways and pin these results.

Reaching the end of a game by tapping every move would take hundreds of moves, which is slow and fragile. A better route is to start the activity on a saved game, the way a restart does. I launch the activity, write an SGF record with its saveFile, take it through pause, stop and destroy, then launch a fresh one that loads the record. That also exercises the restore path. For the record I need a small helper that turns the "x,y" move strings used in the other tests into SGF. Moves alternate from Black, "0,0" becomes an empty pass, and coordinates map to letters from 'a'.

The finished position already lives in ShikatsuYoseTest. There, finishedGame returns a played Goban with Black's 3x3 area fixed at (4..6, 9..11) and a white stone at (5,10), which is not what these tests need. I split out finishedMoves, which returns only the move string and takes the open rectangle as {x0, y0, x1, y1}. The rectangle must now stay empty for White too, so it can sit on White's side. finishedGame becomes that helper called with Black's old area, followed by a pass and 5,10, so its existing tests keep the same position.

In the passing test, Black (the human) has the open area at (4, 9, 6, 11). After one tap at 2,2 and the computer's reply, pressing button_new should end the game. It should show "Black Win" in text_result, set oki_isi to "1" and next to "computer", and leave readFile empty. In the resign test, White has an open area at (11, 5, 15, 15). Resigning should show the result and set oki_isi to "-2" with next "computer". Pressing button_new then should give two black stones for the human and one white stone after the computer's first move. The exact handicap arithmetic is worth confirming against the activity's end-of-game code before I lock in those values.